In ResultDispatcher, the RecyclerView fetched from the holder's item view when the pending request is 52 or 53 is called `target2`. The name says nothing about what the list holds, which makes the drawing-result branch hard to follow. It should get a name that says it is the list of drawings, with no change in behavior.

Right now, when `activity.pendingRequest` is 52 or 53, the code looks up `R.id.recyclerView` on `holder.itemView` and stores it in `target2`. It then checks whether the adapter is a `DrawingAdapter` and calls `addDrawingIfExists()`. If that returns true and a layout manager is attached, it posts `t2_2` to the UI thread with the list and 4. The name `target2` hides the fact that this is the drawing list, so I am renaming it to `drawingList`. That matches how the adapter and the surrounding log lines already talk about drawings.

This is only a rename of a local variable. The null check, the `instanceof` test, the `addDrawingIfExists()` gate, the layout-manager check and the `t2_2(…, 4)` call all stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. I am not renaming `t2_2` or the log tags here, because their meaning is unclear and that would widen the scope. No new test is needed; the existing behavior for requests 52 and 53 should just stay the same, and a compile check plus the current tests should cover it.